Callers of the Nimbus client cannot list the experiments that are available to enroll in. Add a way to get those experiments, each with its slug and branches. This lets apps and tooling show or choose experiments beyond the ones the user is already enrolled in.

The sequence converter for available experiments, FfiConverterSequenceTypeAvailableExperiment, writes the element count and then hands each element to FfiConverterTypeAvailableExperiment, and it reads back through that same object. Now AvailableExperiment becomes a data class in org.mozilla.experiments.nimbus, and it carries its own companion read and an instance write, the same way Branch already writes itself. So the list converter should call it.write(buf) and AvailableExperiment.read(buf), not a separate per-type converter object. It also needs to import the public package, because it lives in the internal package.

The rest of the format stays as it is: an int count, then the elements in list order, with reads rebuilding that order. A test should round-trip a list through write and read and check that slugs, branch contents and order all survive. It should also cover an empty list, and an experiment with no branches. NimbusClientInterface also gains getAvailableExperiments, and implementations probably still need a look.